Local variables and parameters in the application class use the "m" prefix that our convention reserves for member fields. mLanguage in onCreate and the mLang parameter of setWordSearchLanguage read like fields next to mPrefs and mEditor, which is misleading. Rename them to match the convention, without changing any behaviour.

In onCreate, the device language goes into a local named mLanguage. It becomes "en" when empty. If it is "en", the country is appended. It is then passed to setWordSearchLanguage, whose parameter is mLang. Both names carry the member prefix even though the real members here are mPrefs and mEditor. A reader skimming the method could assume the language is cached on the instance, and it is not. So I'll call the local plain "language" and give the parameter a "p" prefix, pLang, so parameters are marked as such. The same kind of misnamed local, mIndex in the touch handling of GridController, gets the same treatment, renamed to position.

This is a rename only. The value put under the "language" key and the commit call stay the same, and so does the existing handling of an empty country. No public signature changes apart from the parameter name, so callers need no edits. A test only needs to confirm that the stored preference for a given locale is the same as before.